Battery details attached to GPS data (level, voltage and charger plug type) are read through one set of battery-service accessors in GpsService and a differently named set in GpsLocationTracker. Both places should read from the same, current set of accessors on BatteryService, so every GPS report carries battery readings taken the same way.

GpsService reads battery data in two places: around the status update and again when it sends data to the application or view. Each time it gets the BatteryService from ForceSosApp, checks isRunning(), logs the flag, and if running fills level, voltage and plug type from getBatteryLevel(), getBatteryVoltage() and getPlugType(). GpsLocationTracker follows the same pattern but uses getBattLevel(), getBattVoltage() and getChargePlugType(). So two files read the same fields through different methods. I will move all of these call sites to the matching running check and getters that BatteryService now offers, isRunning2() with getBatteryLevel2(), getBatteryVoltage2() and getPlugType2(). The reason for the "2" suffix is unclear from these files. The older getters probably stay for other callers, and I still need to check what else uses them.

The surrounding logic stays as it is. A null service or one that is not running still leaves the values at 0, and the "isRunning:" log line is kept. A test should use a stub BatteryService. When it is running, both GpsService paths and GpsLocationTracker should report the stub's level, voltage and plug type. When it is not running, or is null, all three should be zero.